The coroutine that fills the app-selection state loads launcher activities, sorts them, builds an entry for each app and pairs it with its selected flag. Today it goes through a set of one-off helper classes for the activity lookup, the sort, list presizing and map building. It also stores each icon in an AnimationBounds wrapper, which is not an image the Compose UI can draw. The other launcher-app loaders are being brought in line as well. I want this loader to produce Compose ImageBitmap icons and use the standard Kotlin collection functions, so every screen gets entries of the same shape.

Right now invokeSuspend rethrows any earlier failure and then fetches activities with DeviceUtils.getLauncherActivities. If there is more than one activity, it sorts them in place through ListSorter.sort with a ModeComparator(19). It presizes two lists through CollectionUtils2.computeCapacity with 10 as the fallback. For each activity it reads the component, the label and the icon at density 0, turns the icon into a bitmap with LauncherUtils.drawableToBitmap, and wraps that bitmap in new AnimationBounds(...). It then builds a parallel list of selected flags, zips the apps and flags, and turns the pairs into a map with MapConverter.toMap. It is unclear why an icon would sit in a type called AnimationBounds, and the UI wants an ImageBitmap to draw.

My plan is to pass the bitmap through AndroidImageBitmap_androidKt.asImageBitmap and route the other helpers to the Kotlin standard library. The activity lookup moves to LauncherUtils.getLauncherActivities, which is the class that already provides drawableToBitmap. The sort becomes CollectionsKt.sortWith, presizing becomes CollectionsKt.collectionSizeOrDefault, and the map comes from MapsKt.toMap. I keep sortWith here rather than sortedWith, the form the neighbouring loader publishes. This list is sorted in place and then iterated, so a copy would add nothing. The size > 1 guard stays.

AppEntry's third constructor argument has to accept an ImageBitmap. Anything that reads that field, probably the composables that draw the icon, needs a look as well. The other loaders that build AppEntry or ShortcutInfo2 icons need the same switch, so the types agree everywhere.

The zip still relies on apps and selected being built in the same order and with the same length. Nothing in this change alters that. I expect MapsKt.toMap to keep the pairs in insertion order, so the map follows the sorted order. That is worth confirming, because the state consumer probably depends on the ordering. A test should check three things. Each entry's icon is an ImageBitmap backed by the bitmap from drawableToBitmap. The map's keys come out in ModeComparator(19) order. Each flag stays matched to its own component. Empty and single-activity lists should also produce a map without error.